The adapters in the adapter2 package are named by number, such as ProductDetailAdapter2 and ProductDetailAdapter3, and their helpers, such as BannerHolder2 and HeaderLongClickListener, have names that don't say what they do. From the name alone you can't tell which screen uses which adapter. Please rename them after the screens they serve, so the discount package and merchant detail code is easier to find and maintain. Behaviour should stay the same.

DiscountPackageFragment builds a ProductDetailAdapter2 over productInfo, sets itself as the listener, and shows it in packageList. MerchantDetailFragment does the same with ProductDetailAdapter3, except that it sets no listener and shows it in detailList. The numbers say nothing, so I'm renaming the adapters after their screens: DiscountPackageAdapter and MerchantDetailAdapter. I'll rename rather than merge them into one adapter with a mode switch, because they probably differ in real layout and behaviour, and merging would be a riskier change than a naming cleanup. The helper classes get names by role. BannerHolder2 becomes PackageBannerHolder. The click listeners are attached to every row, header and footer included, so "Header" in their names is misleading, and they become RowClickListener and RowLongClickListener.

Every reference has to follow the renames. That includes the owner fields and constructors in SimpleHolder, TextHolder, ImageTextHolder and ProductHolder, and the cast and creation in onBindViewHolder and onCreateViewHolder. In this fragment, only the import, the field type and the constructor call change. Listener wiring, the layout manager and the order adapter stay as they are. Since this is purely a rename, the test that matters is that it compiles and that clicks on the package list still reach onItemClick with the bound position.